TeamsAdapter crashes unless it is constructed with an Activity, because it casts its context to get a layout inflater. Callers should be able to pass any Context, such as an application or wrapped context, and still get inflated team rows.

Right now TeamsAdapter stores the Context it receives in its own field. In getView it casts that field to Activity and calls getLayoutInflater() to inflate layoutResourceId. If anything other than an Activity is passed in, for example an application context or a ContextThemeWrapper, the cast throws ClassCastException the first time a row has to be created. The stored field also duplicates what ArrayAdapter already keeps, since the same context goes to super.

I'll use LayoutInflater.from(getContext()), which works with any Context and reads the one ArrayAdapter already holds. That means the private context field, its assignment and the Activity import can all go. Reused convertView rows and the rest of the row binding stay as they are. A test should build the adapter with a plain non-Activity Context, call getView with a null convertView, and check that a row is returned with imgIcon set.